The dashed divider view is hard to read and fragile. Its constructor parameter is named like a style attribute but really carries the default orientation, the variable holding the dash gap is called `thick`, and the divider attributes are read by bare numeric indices that silently break if the styleable declaration is reordered. Callers pass raw 0 and 1 for horizontal and vertical. I want the view and its callers to say what they mean: clearly named orientation values, attributes read by name, and the same rendering as today (same defaults, dash pattern and stroke width).

Today `DashedLineView_2` takes `int mDefStyleAttr` in both constructors. A comment admits that it is the default orientation and not a style attribute, and it ends up as the fallback for `a.getInt(4, ...)`. The attributes come from `R.styleable.DividerView` at hard-coded indices 1, 2, 3 and 4. Index 1 feeds a variable named `thick` that is really the off interval of the `DashPathEffect`, and index 3 is the stroke width. Callers in the write-kanji fragments and the SVG draw sheet construct it with literal 0 and 1, and the write-kanji fragments add comments explaining what the numbers mean. The names lie, and the index reads depend on declaration order in the attrs file.

My fix is mostly renaming. I rename the parameter to `defaultOrientation` and `thick` to `dashGap`. I read through the generated `R.styleable.DividerView_dvDashGap`, `_dvDashLength`, `_dvItemSize` and `_dvOrientation` constants instead of numbers. I also expose `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL` on the view so callers stop passing magic ints. These should keep the values 0 and 1, so existing behaviour and any enum values declared for `dvOrientation` in XML still line up. I still need to check that mapping in the attrs file. I also need to confirm that the named styleable entries really correspond to the old indices 1 through 4. If they don't, the old code was reading the wrong attributes and switching to names would change rendering. The defaults stay 12, 15 and 10, and the color still comes from `colorGray_4`. The comments above the paint setup get reworded to use the attribute names.

The callers need updating: both write-kanji fragments and `SvgDrawFragment`, where I also rename `arrow` and `_1x` to something meaningful. A test should check that a view built without attrs gets the dash pattern {15, 12} and stroke width 10. It should also check that each orientation constant produces the same drawing as the old literal.